The mimicry state kept on each player lives only in server-side persistent data, and the game never sends that data to clients. Client code therefore has no view of whether the local player, or any other player it can see, is currently mimicking something, or of what that state holds. Clients need an accurate copy of every visible player's mimicry state. It has to be correct on login, when a player comes into view, after respawn, and whenever the state is saved or cleared. Without it, client-side behaviour that depends on mimicry has nothing to read.

Right now the packets class carries two client-bound payloads, one for shape and one for skin. Each can go to the player and everyone tracking them, or to one viewer. The mimicry state sits under `MimicryState.TAG_STATE` in the player's persistent data, and nothing sends it anywhere. So on the client, a player's persistent data simply lacks the tag. That absence is the whole cause: persistent data is server-only, so anything client-side that reads the tag sees no mimicry at all.

I'll follow the shape and skin pattern rather than inventing something new. The new record payload carries the player's UUID and the whole state `CompoundTag`, with a hand-written `StreamCodec` using `writeUUID` and `writeNbt`. It gets a `handle` that enqueues onto the client thread, plus two senders: one to self and trackers, one to a single viewer. I'm sending the whole compound rather than individual fields. That keeps the client copy a faithful mirror, so client code can read it through the same `MimicryState` accessors the server uses. It also means I don't need a second schema to keep in step.

The empty-tag convention handles clearing. `getCompound` on a missing key returns an empty compound, so a cleared state goes out as empty. The client handler then removes the key instead of storing an empty compound. The payload copies the compound before sending. That way the server's persistent data is never shared with a packet object that might be encoded later or, in single-player, handed straight to the client thread. The client handler resolves the UUID through the local level and does nothing if the player isn't loaded. That's acceptable because start-tracking sends the state again when the player comes into view.

Several other places need updating. Registration needs a `playToClient` entry next to shape and skin. `MimicryState` should broadcast from its save path and its clear path, but only when the player is a `ServerPlayer`, so the client side never tries to send. On login, the joiner receives its own state and every other player's state. Start-tracking sends the tracked player's state to the viewer. Respawn rebroadcasts, because the player entity is replaced there. Whether the persistent data is carried across death is something I should check elsewhere.

A test should cover several cases. Saving a state on the server produces the same compound on the client for both self and a tracker. Clearing removes the key on the client rather than leaving an empty compound. A late joiner, and a viewer who starts tracking later, both receive the current state. Respawn leaves the client copy matching the server. Mutating the server compound after a send must not change what was sent.